The exam-code scan test finds the exam dialog by its visible text "Enter the exam". Any wording or translation change to that dialog breaks the test even though the behaviour is unchanged. The test should instead recognise the dialog by something that does not depend on its copy.

In ScanTest, after a scanner sees the qr-exam-enter code, the test waits for a shown dialog containing the text "Enter the exam". It then closes that dialog through its iv_close view. The easy-register code is checked the same way. The text search goes through HomeTesting.dialogShows, which scans ShadowDialog's shown dialogs for a TextView matching the string. Because of that, the test is tied to the dialog's copy rather than its structure. The dialog's btn_enter id is a steadier anchor.

I'll add dialogWith(id) next to dialogShows in HomeTesting. Both will share a helper that walks the showing dialogs with a finder function, so waitFor and the isShowing check stay in one place instead of being duplicated. ScanTest then uses dialogWith(R.id.btn_enter) for the first scan and the easy-exam scan, and keeps the lookup of iv_close on the root view. The users-count assertion stays as it is. One risk is that another showing dialog could also contain btn_enter, so it is probably worth checking that the id is unique to the exam dialog.